The preset-routine view model promises non-null data where its sources may not. Preset IDs from the F-series repository, session IDs read from the device, and the device locale can all be absent or hold nulls. Callers cannot see or handle that case, so the code fails to type-check or fails at runtime. The view model's results should admit missing values so screens handle them explicitly.

Today `getFSeriesPresetsIds` in `BasePresetRoutinesViewModel` says it returns a non-null `List<String>`, but it passes straight through whatever `FSeriesRepo.getFSeriesPresetsIdList()` gives back. That repository call probably returns a nullable list that can contain null entries. `getPresetIdsFromDevice` wraps the results of `readAllSessionIds()` in a `BleResult<List<String>>`, and `getLocaleFromDevice` wraps a `SupportedLanguage` the same way. The BLE manager probably yields a nullable payload for both, for example a device that reports no locale or an empty read. Declaring these non-null either stops the project compiling or pushes a null into code that trusts the type.

I would rather widen the types to `List<String?>?`, `BleResult<List<String>?>` and `BleResult<SupportedLanguage?>` than coerce with `!!` or default to empty values. Coercing would hide the difference between "no presets" and "read failed or returned nothing". Every observer of these LiveData, and every caller of the preset-ID list, still needs a look so that it null-checks and filters null IDs. That includes the reorder and edit preset screens that are being reworked alongside this. A test should feed a null list, a list with null entries, and a null locale, and assert that callers degrade cleanly.